The DSN configuration dialog starts batch size, login timeout and port from hardcoded numbers (256, 0, 5480). The command-line configure command repeats these numbers in its own table of defaults. So the same defaults live in several places and could drift apart if one is changed. I want both tools to take these defaults from the datasource's shared set of default values, as they already do for log level, logger type, security level and log directory. While in the dialog, the unclear `aFlag`/`flag` parameter names and a couple of throwaway temporaries should also be tidied. Behaviour must not change.

In the dialog's validation and save routine, `_batchSize`, `_loginTimeout` and `_port` start at 256, 0 and 5480 before the form fields are read. ConfigureDsnCommand fills `DSN_DEFAULT_VALUES` with the same literals for "Batch Size", "Login Timeout" and "Port", and with plain `false` and `true` for "Read Only" and "Auto Commit". Log level, logger type, security level and log directory already come from `NzDatasource.DefaultValues`. The numeric ones are just the ones nobody moved, so the same values are written out independently in more than one place.

I want one source of truth. I'll reference `NzDatasource.DefaultValues.DEFAULT_BATCH_SIZE`, `DEFAULT_LOGIN_TIMEOUT` and `DEFAULT_PORT` from both the dialog and the command. In the command I'll also use `DEFAULT_READ_ONLY` and `DEFAULT_AUTO_COMMIT`. I still need to confirm these constants exist in `DefaultValues`, or add them there. Their values must be exactly 256, 0, 5480, false and true, so that neither prompt defaults nor dialog starting values change. One typing detail matters. The command's map reads "Read Only" back through a `(Boolean)` cast, so the read-only constant has to box to a Boolean just as the literal did.

The rest of this is cleanup with no behaviour change. Both `setVisible` overloads get a parameter named `visible` instead of `aFlag`/`flag`. The one-use temporaries `action` (the selected button's action command, handed to `NzSecurityLevel.valueOf`) and `error` (each message plus newline appended to the buffer) get inlined. The "Errors : \n" message text and its order stay the same. The two-argument `setVisible` still prepares the fields before calling `super.setVisible`, which matters because the dialog blocks while shown. The command and TestConnectionCommand have similarly vague names (`index`, `num`, `bool`, `option` shadowing the field, `Total_OPTIONS`), so those get renamed too.

A test should pin down the default values themselves: batch size 256, login timeout 0, port 5480, read-only false, auto-commit true. It should also check that ConfigureDsnCommand's defaults still match these values, so a future edit to the shared constants changes both tools together.